In the notebook, when a colour filter is active, anything typed in the search box is ignored. The search runs against the filter colour instead. Typed text should be searched for, and an empty text should list all notes, as the highlights tab does. The filter should be reapplied only when no text is given.

Right now addNote checks NoteListLoader.getColorFilter() first. If a filter is set, it builds a NoteListLoader for the filter colour and never looks at searchString. A user with a colour chosen cannot search notes by text at all. The doc comment even records this precedence as intended. The fix is to narrow that branch to searchString == null with an active filter. Null then means "reapply the filter", and any string, including the empty one, goes through the text search path. The empty query is worth noting: the loader returns the whole selection list for "", so an empty box shows everything, just as the highlights tab does. I'll update the comment to match.

The loader's matching is also changing to lowercase the query, so typed capitals match. A test should pin down three cases with a filter set. Typed text returns text matches regardless of colour. An empty string lists all notes. Null still reapplies the filter. With no filter and null, only the toolbar resets.